Transcribing a local recording file fails outright with "file or stt config missing" whenever the speech-to-text config has not yet been loaded, for example when no live recognition has run in this session. In that case the app should obtain the config for the pen's serial number and then carry on with the same file. The saved transcript is also poor: it holds the raw result as one line stamped "[0-<duration>ms]". Instead it should hold one readable line per sentence, each with its own start and end time when result times are shown.

Today the file step checks two things in one condition: that the file exists and that `hearingUtils.loadConfig()` succeeds. If either check fails, it calls `fail(-1, ...)` and stops, because `uploadFile` returns without a callback in both cases. The duration, which assumes 16 kHz 16-bit samples after a 44-byte header, is only worked out after `onTranscribeStart`. So a missing config is treated like a missing file, even though the config can be fetched. I want to split the two cases. A missing file still fails. A missing config makes me put the path back at the head of `queue` and request the config, then call `next()` so the same file is picked up again. I need the duration before the config check, because the request wants the length in whole seconds, rounded up from the millisecond figure.

For the request I'll use `MemberApi.transform` with the pen's `sn`, and build the config from `bean?.convertConfig(sn)`. I store it as the `urlConfig` of `RecogSession`, filling in both the online fields and the offline upload, result and key fields. I expect `loadConfig` reads the offline values from there, though that still needs a look. The online file path currently passes nulls for the offline half, and I'll have it pass the offline values too. Otherwise a config set by live recognition could keep a later local-file run from loading. If the response is unsuccessful or has no bean, I fail with the server's error code and message. A transport error fails with the code and message the response carries. The meaning of the `false` argument to `transform` is unclear to me and should be checked against the API.

For the output, `orderResult` is a JSON array of objects with `bg`, `ed` and `onebest`, where the times are milliseconds held as text. I'll add a static `HearingRegResult.sentences` that turns it into `AudioLrc` lines and returns an empty list when the text does not parse as that array. `save` then joins the lines with newlines. Each line gets a `[start-end ms]` prefix only when `showResultTime` is set. Text that is not an array gives an empty file rather than the raw string.

Tests should cover these points. A valid array yields sentences with the right times and text, in order. Malformed input yields an empty list. With the file present and no config loaded, the path goes back to the front of the queue and a config request is made. A successful response sets the session config and calls `next()`, and an unsuccessful one calls `fail` with the server's error code.